The web-kit parcelable models, including TraceData, rebuild themselves through a shared ModelCreator from the hub data-model package, picked by a bare number. That ties this module to an unrelated package and hides how each type is read. Each model should own its unparceling logic so it stays readable and self-contained.

Today TraceData's CREATOR is a ModelCreator built with index 29. The sibling web-arg models use indices 26, 27 and 28. Which type gets constructed depends on a magic number inside a class from another package, and the import exists only for that. I'll give TraceData its own anonymous Parcelable.Creator. Its createFromParcel reads the single leading int and returns a fresh TraceData, and newArray returns an array of the requested size. WebArgs, WebArgsGovernance and WebArgsPerformance get the same treatment, so the ModelCreator import can go from all four.

The read order has to match whatever writeToParcel emits. I still need to check that TraceData writes exactly one int, and that a no-argument constructor exists which initialises attributes and version sensibly. Otherwise any extra data would shift later reads. I should also check whether anything else still depends on ModelCreator's cases 26 to 29 before that class is trimmed. A round-trip test should write a TraceData to a Parcel, reset its position, read it back through CREATOR, and assert that the data position ends where writing stopped and that newArray returns the requested length.